Tests that simulate an app start build the bundled ad plugin by hand, with the asset name, package, version name "4.2.0" and code 4002000 copied into each. These copies can drift from what the shipped library installs. They should follow the build's configuration instead.

Today UpdateTest and FaultTest each construct an AssetPlugin over the app's assets with "mz_ad_plugin.apk", Apks.PACKAGE, "4.2.0" and 4002000 hard-coded. AdManager presumably installs the plugin from BuildConfig values. If the plugin is bumped, the tests keep installing a stale description, and the checks on the loaded path would silently test the wrong thing. I want one helper in Apks, the shared test support class, that takes a Context and returns the plugin built from BuildConfig.PLUGIN_NAME, PLUGIN_PACKAGE_NAME, PLUGIN_VERSION_NAME and PLUGIN_VERSION_CODE. Exposing constants alone would still leave each call site to assemble the plugin itself.

It reads com.meizu.advertise.BuildConfig, so those four fields must exist with types that fit AssetPlugin's constructor; I still need to check that. Both tests then call the helper, and FaultTest drops its AssetPlugin import. FaultTest still asserts the loaded path contains "/4.2.0/4.2.0/". That only holds while the configured version name is 4.2.0, so that literal may need revisiting.